The info-screen presenter for single-mode topics is hard to read and maintain because its fields, parameters and locals use unclear type names such as a_2, b_2, u and c.b.d.a_2. Nothing says what they are, so you cannot tell what holds the subscriptions or what the view callback takes. It also refers to the main presenter in a form that does not match its sibling presenters. I want these references to use the real RxJava and Kotlin types, consistent with the other single-mode presenters. Behaviour must not change, including how a new game is started and how actions for an inactive view are dropped.

InfoPresenter keeps a field typed a_2 and creates it in the constructor. In startNewGame it builds the CreateGame single and applies RXUtils.applySingleSchedulers. It shows loading through ShowLoadingOnSubscribe and hides it through HideLoadingAction, which is cast to c.b.d.a_2. It subscribes with GameReceivedConsumer and RequestErrorConsumer, stores the result in a local typed c.b.b.b_2, and passes it to disposables.a. doIfViewIsActive takes a b_2<? super SingleModeInfoContract$View, u> and calls action.a(view) only when view.isActive() is true.

The logic is fine. The problem is that the type names say nothing, but their use makes their roles clear. a_2 is constructed empty and collects subscription handles, so it is a CompositeDisposable. c.b.b.b_2 is what the subscribe call returns, so it is a Disposable. c.b.d.a_2 is the argument type for a no-argument completion callback, so it is io.reactivex.functions.Action. b_2 with u is a one-argument function returning nothing, which is Function1 with Unit. The main presenter is a nested interface written as SingleModeMainContract$Presenter. The v2 score presenter already uses SingleModeMainContract.Presenter, so I switch to that form here.

I am keeping the scope to type references only. The chained calls (.a, .b, disposables.a, action.a) keep their current form. Rewriting them to descriptive method names is a separate decision, and doing it here would mix a readability change with possible behaviour changes. I import CompositeDisposable, Function1 and Unit, and fully qualify Disposable and Action in the one expression that needs them, as the sibling presenters do. I leave the SingleModeInfoContract$View and $Presenter references alone for now. They still need a look later, but this pass is limited to the main contract.

Other code has to agree. The v1 score presenter and the v2 summary presenter use the same unclear types, and the v2 score presenter uses differently named unclear types. They need the same mapping so that shared collaborators, such as anything that builds these presenters with a main presenter, see one consistent type. I also need to confirm that SingleModeMainContract really declares Presenter as a nested member, so the dot form resolves. The helper classes passed to doIfViewIsActive must now be Function1 implementations. HideLoadingAction must be an Action for the cast to hold. Whether calls like disposables.a and the single's .a and .b resolve on the newly named types still needs a look across the project.

Tests should show that behaviour is unchanged. Clicking new game shows loading on subscribe, hides it through the action, and hands a received game to the main presenter. A failure goes to the error consumer. Each click adds its own disposable to the composite rather than replacing an earlier one. doIfViewIsActive runs the action when the view is active and drops it silently otherwise, with nothing queued for later.